The tracing wrapper for Maybe subscriptions is named TracingSingleObserver even though it wraps a MaybeObserver. It sits next to TracingObserver2, which wraps SingleObserver, so readers and call sites mistake which observer type each wrapper handles. Rename it so its name matches the Maybe type it wraps.

In PreviewLambda, variant 13 casts p2 to MaybeObserver and wraps it in TracingSingleObserver. That class takes a MaybeObserver<Any> and implements MaybeObserver<Any>, so the "Single" in its name is simply wrong. Variant 12 already uses TracingObserver2 for SingleObserver, which makes the mismatch easy to misread. I want a pure rename to TracingMaybeObserver with no change in behaviour. I am not adding an alias, because an alias would keep the misleading name alive.

The class checks its own type in two places, init and decrementCount, using downstream.javaClass == TracingSingleObserver::class.java. Both checks have to refer to the renamed class so that each increment of the active-subscribe counter is matched by one decrement. In IndexedActionFunction, variants 25 through 27 cast to the class and call its finish, so they need updating too. Imports in every file that uses the class must change. A test should confirm that nesting one wrapper inside another still increments and decrements the counter exactly once, and that variant 13 returns the renamed type.